The state-switching methods on the shared composite loading/empty/error view have names that don't match what they do. Calling the loading method shows the error page, and calling the content method shows the spinner. Callers such as the rank list keep mixing them up. The names should say what each call shows, so screens display the intended state.

In CommonCompositeView, showLoading() switches to STATE_ERROR, and setLoadingVisible(visible) switches between STATE_EMPTY and STATE_HIDDEN. hideLoading() hides the empty page, and showContent() switches to STATE_LOADING. Anyone reading RankListFragment would think the empty branch turns on a spinner and onFailed shows loading. In fact they show the empty page and the error page. The behaviour is right; the names are wrong. So I'll rename the methods to match their states: showError, setEmptyVisible, hideEmpty and showLoading. The states and switchState stay as they are. I could swap the internals so the old names matched, but that would silently change what every existing caller displays. Renaming keeps each screen's behaviour and makes the call sites honest.

The catch is that showLoading already exists with the error meaning, so every old showLoading call has to become showError before showContent takes over the showLoading name. Otherwise a missed caller compiles and shows a spinner instead of the error. All callers need updating in the same change: BasePageView, ReadMultiPicFragment, MonthTicketRecordFragment, the video screens, WorldFragment, FindFragment and ReadTailFragment. Comments like "loading area stays visible" need fixing too. A test should check that showError shows the error page, setEmptyVisible(true) shows the empty page, and showLoading shows the spinner.